Several Robolectric test classes repeat the same steps. Each one finds MainActivity's tab bar by scanning the pager's parent for an Indicator. Each one finds the view of a page by looping over the support fragments. Each one opens the area picker, waits for its AlertDialog and confirms it. The copies have drifted apart. One indexes the tab bar by child position, some don't check that the dialog is showing, and some quietly leave a null. The goal is one consistent way to do these steps that fails clearly.

Right now OrdersTest opens the area picker the long way. It taps R.id.area, waits until latestDialog() is an AlertDialog, and clicks DialogInterface.BUTTON_POSITIVE. To switch tabs it walks the children of the pager's parent and calls getItemView(2) on whatever Indicator it finds. To get the orders page it loops over the fragments and keeps the last OrderFragment's view, or null. MineTest does something close to this but more fragile: it casts getChildAt(1) straight to Indicator. That relies on layout order, and R.id.indicator can't be used instead because the home banner's dots share that id. BankCardTest already has a stricter pickArea that also requires isShowing(). The others wait only on the type check, so a dialog left over from earlier could satisfy them.

I'm moving three helpers into AppTestBase. The first is tabBar(Activity), which returns the Indicator beside the pager as a ViewGroup and throws an AssertionError if it is missing. The second is page(FragmentActivity, Class), which returns the first matching fragment's view or throws. The third is pickArea(Activity), taken from BankCardTest, where it becomes the single shared version. Tests then click tabBar(main).getChildAt(n) instead of calling getItemView(n). That works because StartTest already treats the bar's children as the tab views. I'm putting these in the base class because every test class already extends it, and one class-level helper stops the copies from drifting again.

The change spreads across OrdersTest, MineTest, WalletTest, StartTest, VipTest, AddressTest and BankCardTest. In each, the private copy or inline loop goes, and the imports of Indicator, Fragment, ViewGroup, AlertDialog and DialogInterface are removed wherever they are no longer used. Behaviour should stay the same except that failures get clearer. The existing assertions already pin it down: the orders test still expects pager.getCurrentItem() to be 2 after the tap, and AddressTest still expects "广东深圳龙华" after pickArea.